The apk downloader no longer builds against the reworked notification holder and the relocated download response type. Progress notifications during an apk download must keep working: still shown only when progress display is enabled, updating the same notification, with no change in behaviour.

ApkDownloader takes a VariantHolder as its notification manager. In the progress branch, guarded by showProgress, it calls createDownloadingNotification, sets the progress and posts the result through NotificationManagerCompat.from(notificationManager.first) under id 1293417. The holder type is now generic, and its builder method is probably named createDownloadNotification. DownloadResponse now lives in the tj package instead of response, so the import goes stale.

I'll declare the parameter as VariantHolder<*>. ApkDownloader doesn't care about the type argument, and a star projection avoids threading a type parameter through the class and its callers. With a star projection, first is no longer known to be a Context, so I cast it before passing it to NotificationManagerCompat.from. That cast fails at runtime if a caller ever builds a holder whose first value isn't a Context, so the construction sites still need a look. A test should confirm that progress updates with showProgress set still post to id 1293417.